In AmsEnterMessage, the method that reports typing state to the controller is named just `s`. That tells a reader nothing, and callers elsewhere, such as the delayed "not typing" task, are hard to follow. Give it a descriptive name without changing any behaviour.

Right now `s(ChatState)` checks `connected`, gets the brand id, and passes the state to `AppHolder.getInstance().controller.sendChatState`. The text-change handler calls it when typing starts (COMPOSING) and when the field goes empty or loses focus while composing (ACTIVE). AmsEnterMessageTask's case 2 also calls it to set "Not Typing". Every caller assigns `chatState` inside the argument, as in `s(this.chatState = ...)`, so the field is assigned before the call. The one-letter name hides all of this.

I'll rename it to `sendChatState`, which matches the controller method it wraps. The body, the `connected` guard and the assign-then-call pattern stay exactly as they are. The method is public, so every call site has to move with it. That includes AmsEnterMessageTask, and its comment that names the method needs updating too. I should still search the project for other references to `s(` on this class. No behaviour changes, so the existing typing-state tests only need to compile and pass.